LaunchPad does not compile. It imports the R class from a package that does not match the app's own package, and while setting up the title toolbar it calls a method with an unclear, non-existent name. The activity should build and set the toolbar's content insets as intended.

At present LaunchPad imports R from com.app.res.twod. The service imports in the file use com.zalvitia.fgv, so resource lookups probably resolve against the wrong generated class or fail outright. In the title-bar setup the toolbar gets its padding zeroed and then a call to a method whose name is unclear and does not exist on Toolbar, passing 10 and 0. The intent is clearly to set absolute content insets, left 10 and right 0, so that call should be setContentInsetsAbsolute.

I will point the R import at com.zalvitia.fgv.R rather than adding an alias. That only works if the build's namespace or applicationId generates R in that package, which I still need to check, along with the other activities that probably carry the same stale import. Note that setContentInsetsAbsolute takes pixel values, so 10 means raw pixels and not dp. A build check is the main test: the project compiles, and the toolbar title sits with the expected left inset.